In the AppActivity tests, startInitialisesEverySdk relaunches the activity a second time, even though setUp has already launched it. That repeats work, and the test ends up checking a second launch instead of the first one every test shares. It should check the launch that setUp already does.

Right now setUp clears the UMGameAgent calls, the ShadowPay billings and EgamePay.lastToolsAlias, then calls launch(IMSI, "13800000000"), and throws away anything printed during that launch. Because the printed text is lost, startInitialisesEverySdk has to clear UMGameAgent.calls again and launch a second time inside printedBy to see "eGameSDK init". So the test checks a second activity built on top of one that already exists. That is probably not the state the other tests run against, and the duplicate activity could leave extra side effects.

I'll have setUp wrap its launch in printedBy and keep the text in a field, printedAtLaunch. Then the test can drop the extra clear and launch, and assert on UMGameAgent.calls and printedAtLaunch directly. The expected call list stays the same, init through onResume. Since setUp cleared the calls just before launching, that list should come only from the first launch. Other tests only gain the field, so their behaviour stays the same.